The Robolectric test classes each repeat the same setup: their own accessor for the running DalriDexApplication, and their own replacement-server start, stop and sign-in code. StartTest should drop its private copy of that accessor. Its start-up test should check what start-up does, that the log records onCreate and the account stays empty, not how the app is wired.

StartTest keeps a private `app` property that casts `RuntimeEnvironment.getApplication()` to DalriDexApplication. Its start-up test uses it for two things. It asserts that `app.accountRepository` is an AccountRepositoryImpl, and that `Logger.getLogFilePath()` is "app.log" under `app.filesDir`. The shared test code now provides a package-level `app` with the same cast, next to the new ServerTest base and the `signIn` and `stored` helpers. That makes the private copy redundant, so I remove it and the RuntimeEnvironment import it needed.

I also drop the two wiring assertions and the AccountRepositoryImpl import. They pin the concrete repository class and the exact log location, which are construction details rather than start-up behaviour. The test still waits 500 ms and checks that the file at `Logger.getLogFilePath()` contains "onCreate", which already shows the logger is set up and writing. The check that the account stays empty with no stored session and no server also stays. StartTest starts no server, so it keeps its own `endProcess` and does not extend ServerTest. The File import stays because the log check still reads the file.